The restore screen calls methods that do not match the color helper or the homescreen it talks to. It colors the archive path with an unclear `ContextCompat.d` call and hands restores and new screens to homescreen methods under names that probably no longer exist. It should build cleanly and behave as before: the path shows black when valid and red when not, the restore is handed off before the screen closes, and the confirmation and file-chooser screens still open.

In `setTextColorForValidity`, the color resource is resolved through `ContextCompat.d`, which is an unclear name. `ContextCompat.getColor` is the documented way to resolve a color with a context, so I'll use that for both the black and the red branch. The backup view has the same helper and needs the same fix. `startRestore` calls `getHomescreen().restoreBackup(file)`. The confirmation dialog and the file chooser are both opened with `showFragment(fragment, false)`. The homescreen most likely names these `startRestore` and `openFragment` now, though I still need to confirm that. I'll call those names directly rather than adding alias methods on the homescreen. Aliases would leave two names for one action.

The order stays as it is: the restore is handed off first, and only then does the screen remove itself. The target fragments and request codes also stay as they are: 16601 for the confirmation and `REQUEST_RESTORE_SOURCE` for the chooser. The gallery screen needs similar call-site updates. A test should check three things. A valid path is shown black and an invalid one red. `startRestore` passes the file to the homescreen before removing the fragment. The chooser opens targeted at this fragment with `REQUEST_RESTORE_SOURCE`.